Search screens import the text-watcher and text-to-string helpers from several different util packages. I want them all to use the shared helpers in app.common.util under the names they already call, addTextWatcher and textString, so that one copy serves every screen.

The shared util exposes EditText.textWatcher and TextView.toStr. The fragments expect addTextWatcher and textString, which they now get from scattered per-package utils. That is why they cannot just switch imports. I'll rename textWatcher to addTextWatcher. The doc comment already says each call attaches another watcher and earlier ones stay attached, so the new name states that behaviour plainly. For textString I'll add both an extension property and a plain function returning text.toString(). Call sites may use either form, and Kotlin allows a property and a function of the same name. I'll keep toStr for any existing callers.

The callers' imports need to move to app.common.util. The device-list fragment uses a free-function form, addTextWatcher(editText) { }, and must become the extension call. Its setAfterChanged blocks should become afterChanged. I still need to check that TextWatcherCallbacks exposes afterChanged, and probably remove the old per-package helpers. A test should confirm that typing enables the search action only while the text is non-empty, and that textString equals text.toString().